The app-selection list item binding is still tied to the old notify-tab app item model, while the list is now supplied with items from the feed model package. The row should bind directly to the new app item type, showing its label as the name and its enabled state as the selection, so the screen compiles and displays correctly.

Right now AppSelectItemBindingImpl takes an AppItem from the notify tab package in setVideoData. When executing bindings, it reads getName() for the text, isSelected() for the selected flag and getIcon() for the drawable, and only does this when the dirty-flag mask with 3L is non-zero. The data feeding this row has moved to AppItem2 in app.feed.model3, so the binding has to accept that type. I want to switch the import, the setter parameter and the local variable over to it. Then I map the name to getLabel() and the selected state to getEnabled(), while keeping getIcon(). Keeping a separate adapter that converts AppItem2 back into AppItem would hide the real data source and add a copy step for every row, so binding the new type directly is simpler.

The null branch, the dirty-flag handling and the stateIcon logic stay as they are. The abstract VideoItemBinding, the videoData field type and the callers that call setVideoData probably need the same type change, and that still needs checking. A test should bind an AppItem2 and assert that the label text shows and that the selected state icon follows getEnabled(). It should also check that a null item leaves the icon null.